The Fortumo test for a refused payment does not exercise the real flow. It makes up the address the page lands on, an error address with a "Declined" message, and hands that to the web view client. It never posts the page's form, so it never sees what the server actually answers. It also expects the page to close with a cancelled result, which may not match the app's real path after a refusal. The test should drive the page's own form against the stub server, follow where the server sends the page, and check three things: the message the user sees, where the app goes next, and that the viewer was granted nothing.

Today the refusal test in FortumoPaymentTest opens the Fortumo screen and buys a package. It then switches the app to Myanmar language through PreferencesHelper and calls onPageFinished with a hand-built error address carrying "Declined". It compares the dialog against the converted ooredoo_payment_fail_mm string and expects the page to finish with RESULT_CANCELED, resetting the language in a finally block. Because the address is invented, the test only proves that the client parses whatever it is given. It says nothing about what the server does with the form the page really submits. The class comment even says the test plays the page's redirect itself.

A WebView in Robolectric loads nothing, but the form HTML is available from getLastLoadData. The Wave Pay test has the same gap, so I want one shared way to do the web view's part. I'll add a helper in PaymentSteps that reads the form's action and named fields, posts them as the page's script would, and requires a 303. It returns the Location, and it checks that the server actually serves that address. Faking another error URL would keep the drift I'm trying to remove. The Fortumo test then feeds that returned address to onPageFinished, so the address comes from the server and not from the test.

With a real server answer, the expectations change. The dialog should read "Payment is not available." in English. I'm dropping the Myanmar toggle, the finally block, the MMConvertUtils comparison and the PreferencesHelper import. After the positive button, the page should finish and start HomeActivity. I'm no longer asserting RESULT_CANCELED, since the next started activity is what the user experiences. The method gets a new name that says the refusal leads home, and it now throws IOException. I'll also reword the class comment so it says the test posts the form and plays the success address a payment would reach.

The test should pin down four things: the dialog text, that the page is finishing, that the next activity is HomeActivity, and that the store's user "viewer@example.com" still has subscribeActive "No". That last check confirms that only the server grants the title, and that it granted nothing here. Any other Fortumo test that stubs addresses probably deserves the same treatment later; I still need to look at those.